When trash items are deleted, the trash list should play its delete animation for the removed rows, not just redraw. The trash adapter should rely on standard RecyclerView change notification and stable item identity so removals animate properly.

Right now deleteTrash calls adapter.notifyChanged(), and the adapter is built with setEnabled(true). The dispatch path in DispatchRunnable even upcasts TrashAdapter to ListAdapterBase just to reach notifyChanged(). All of that goes through a custom base instead of RecyclerView's own notification. A full-data-set change in RecyclerView can only animate items it can match across the refresh, and that matching needs stable ids. So DeleteItemAnimator probably has nothing to work with, and I want real RecyclerView behaviour here.

I call notifyDataSetChanged() in deleteTrash and in DispatchRunnable, dropping the ListAdapterBase cast, and switch setEnabled(true) to setHasStableIds(true) when the adapter is created. That is less work than computing fine-grained notifyItemRemoved ranges. Stable ids only help if TrashAdapter.getItemId returns a value that is unique and persistent per item, so I still need to check that. The callback in DispatchRunnable must still run only after the notification. A test should confirm that deleting entries triggers removal animations and that the post-notify runnable still fires.